When a driver has exactly one order, and that order is in transit (state 5 or 6), the logistics hall screen turns off the driver-location-update flag. As a result, the driver's location stops being reported for that active order. Location updates should stay on whenever the first order calls for them.

In the method that fills the two order cards, the first card's block may set HomeActivity.isUpdateDriverLocation to true. Then the second card's block runs. Its else branch, taken when matGoodsVoList has fewer than two entries, hides day_transit_layout and also sets isUpdateDriverLocation back to false. A single order in state 5 or 6 therefore ends with the flag false, which undoes the decision made for the first order. The existing comment above the block already describes this.

The fix is to drop the flag reset from that else branch and leave only the visibility change. I also drop the comment, since it describes a bug that no longer exists. I am not moving the reset into the first card's logic, because that block probably sets the flag itself. I still need to check that a null or empty list, or a first order that is not in transit, clears the flag somewhere. A test should cover a one-order list in state 5 and confirm the flag stays true after the cards render.